Tests that need a place from the map screen currently skip that screen. They hand the calling screen a made-up result with an address, adCode and coordinates, and never open the map screen at all. This means nothing checks that the map screen really lists places near the device, lets a row be chosen and confirmed, and returns a result its caller understands. The tests for cycle recovery, private region applications and site invitations should pick a place the way a user does, and then check the address and region code that the app ends up saving.

Right now the shared base test has a `pickPlace` helper. It checks that the started intent targets `MapSearchActivity`. It then builds a Bundle with "adCode", "lat", "lng" and "address" and feeds it back through `shadowOf(screen).receiveResult` with result code 17. So every test writes down the shape of the map screen's answer by hand. If the extra names or the result code ever drift from what `MapSearchActivity` really returns, the tests still pass. The addresses in those tests are also just whatever each test chose to type.

I want to drive the real screen instead. The helper becomes an instance method because it needs `app`. It sets a fake device position through `AMapLocationClient.setLocation(app, …)` and starts the map intent with `start`. It waits until `recAuthMapSearch` has more than `row` items, clicks `lin_map_search_main` on that row, clicks `tvConfirm`, and waits for the screen to finish. Then it passes the screen's own result code and result intent to the caller. Because the code and intent come from the screen itself, the hard-coded 17 and the class-name check are no longer needed, and `Bundle` and `assertEquals` can go from the imports. The place list probably comes from the fake server or a stubbed search that answers by coordinates; that still needs a look. The wait on the adapter covers a list that loads asynchronously.

Callers now pass coordinates and a row index instead of an address. CycleTest, PrivateRegionTest and InviteTest use row 0. Their expected values change to whatever the stubbed search returns near those coordinates, for example 武林广场 with adCode 330105. InviteTest also moves its coordinates into Hangzhou. The tests should assert the address and adcode that the app saves, since those values can only arrive through the real selection and confirm flow.